The JSON tree sources import the tree types under kotlinx-style aliases (JsonArray, JsonElement and the matching serializers). Readers can mistake these for kotlinx.serialization's own types, and some files import that library too. The wanted outcome is that each file refers to the tree types by their real names, with no change in behaviour.

JsonTreeListDecoder imports JsonTreeArray as JsonArray and JsonTreeElement as JsonElement. It then uses those aliases for its constructor parameter and for the return type of currentElement. The file also imports kotlinx.serialization.json.Json, so a reader sees JsonArray and JsonElement next to real kotlinx imports and can fairly assume they are the library's types. The same alias imports appear in JsonObjectBuilder and JsonElementSerializer, and ReadOnlyMapWrapper imports JsonTreeElement as JsonElement. In those two the serializers are aliased as well, for example JsonTreeArraySerializer as JsonArraySerializer.

I'm dropping the aliases rather than keeping them and adding comments, because the real names are short enough and say exactly what the types are. The change is only in naming: indexing by tag.toInt(), the size field and the elementName logic all stay the same. I need to update every file that uses these aliases together, or compilation breaks. I should also search for any other files that still import them. The existing decoder and encoder tests should keep passing; no new behaviour needs testing.